When an authorization request fails to start, the user only sees an alert if the failure is the contact-limit error. Every other error is silently dropped, so the user gets no feedback at all. Any failure to start should show the error text in an alert. For the contact-limit error, the configured limit should still be filled into the message.

In the failure branch of AuthorizationRequestScreen, the code builds `data` with the title, text and `cmdLine`. It appends "(code: N)" when `errorCode > 99` and calls `AlertManager.getInstance().postAlertDefault(screenId, 32, data)`. All of this sits inside the same conditional that replaces "%" in `msg` with the `maxContactsNumber` value, which defaults to 150. That conditional is probably the contact-limit check, so any other error code never reaches the alert. The fix is to narrow the conditional to the "%" substitution only and post the alert after it. I prefer that to adding an else branch with a second copy of the alert code. ContactOptionsScreen and ContactScreen have the same flaw and get the same restructuring.

Once the alert code runs for every error, `msg` and `data` must be set up before the conditional, not inside it. I still need to confirm that. A test should check two cases. A non-limit error must post an alert with the raw error text, plus the code suffix when the code is above 99. The contact-limit error must still show the substituted limit.